When a screen such as the promo page is recreated by the system, for example on rotation or after a configuration change, it comes back empty. The data handed to it through the shared temporary store is gone by then. Recreated screens should show the same content again, and the stored data should still be cleaned up once the user is really done with the screen.

Right now ActivityPromo reads its payload in onCreate with getTempJSON(jsonKey) and calls removeTempJSON(jsonKey) straight after. The activity then holds the only reference, in its json field. When Android destroys and recreates the activity, onCreate runs again with the same intent and jsonKey, but the store no longer has the entry. So json stays null and the screen comes up blank. ActivityAgencyGuide1, ActivityAgencyGuide2, ActivityGooglePlace, ActivityTrafficList, ActivityTimeline, ActivityAirport1 and ActivityAirport2 use the same pattern and have the same problem, so they all need the same fix.

I could stop removing the entry at all, but then entries would pile up in AppController. Instead I keep the read in onCreate and do the removal in onDestroy, only when isFinishing() is true. A configuration-change teardown leaves the entry for the next instance, and a real finish still frees it. In onDestroy the key comes from the intent extra again, so a missing key passes null to removeTempJSON. Whether that method handles null needs checking. ActivityTrafficList, ActivityAgencyGuide2 and ActivityAirport2 may already pass null to getTempJSON. The comments describing the old remove-right-after-reading behavior must be updated too. A test should recreate the activity and check the content survives, then finish it and check the key is gone from the store.